When a user closes the cross-promo full-screen banner with "don't show again", the banner still shows later for that same promo version. The same version, and any older one, should count as nothing to show, so the next full-screen module shows instead. A newer version should still appear.

Right now the cross-promo banner treats itself as ready whenever `loaded` is true. The request path parses the config from the "FSCRC" preference, reads `version`, and loads the banner without checking whether the user ever dismissed it. The close screen already stores the version the user opted out of under "fscrdsv" in the "s" preferences, but nothing here reads it, so the promo keeps returning after each interval. I will add a small helper that reads that int, with -1 meaning no dismissal. During the request, as soon as `version` is parsed and is less than or equal to the dismissed version, I report a load failure, using the existing posted `notifyLoadFailed`, so the chain probably falls through to the next module.

A promo can load first and be dismissed afterwards, so I will also make `isReady` require `version` to be greater than the stored value. Reading the preference each time, not caching it, avoids going stale. The test should check three things. After the interval, dismissed version 1 starts no activity and the AdMob interstitial shows instead. Version 2 does show. Closing version 2 without the tick lets it show again after the next interval.